A newly built InteractiveOperand (a prompt) starts out flagged as unused, so it is not applied as a condition unless someone explicitly sets it used. A new prompt should be used by default, and only be excluded when it is deliberately set unused.

Right now the `used` field in InteractiveOperand is a plain boolean with no initializer, so every new instance starts at false. Any code path that creates a prompt operand and forgets to call the setter ends up with a prompt that silently does not act as a condition. That is the wrong default: a prompt someone adds to a report is meant to filter it. Flipping the default is simpler than hunting down every construction site and adding an explicit set call, and it still lets callers opt out by setting it false.

The edge case is code that deserializes or copies operands. If something relied on the false default to mean "unused", it now gets true. That probably needs a look wherever `used` is read or restored. I'll also update the class Javadoc to state the default. A test should pin down that a fresh subclass instance reports used as true, and false after it is set unused.